The inspiration feed on the home screen never shows what the user has planned to cook today. Someone who uses meal planning has to leave the feed and open the plan to find it. The feed should show today's planned meals right after the latest news. Tapping a meal should open the recipe, and the plan should stay one tap away. Nothing should appear when the meal planning service is off or nothing is planned for today.

BottomNavigationInspirationEntry builds the inspiration fragment and passes its own constructor dependencies straight into an InspirationBlockProvider. Today those are the news repository, the recommendation service, the pack use case, the selected-appliance use case, the domain service and the illustration. That set only covers news, recommendations and packs. The provider is getting a meal-planning block that reads today's plannings. To build it, the provider needs the MealPlanningRepository, the IsMealPlanningServiceEnabledUseCase and a GSEventCollector for analytics. This entry is where the provider gets constructed, so it has to take those three and pass them along.

I could have the provider or the block pull them from the DI container itself, the way MealPlanningHomeFragment uses inject(). This entry already takes everything explicitly by constructor, though, so I keep that pattern. I add the three as trailing parameters, in the same order as the provider's new ones, so the two argument lists line up. Whatever constructs BottomNavigationInspirationEntry, probably a DI module, also needs updating to supply them. I still need to look at where that happens.

Most of the edge cases live in the block. It returns empty when the service is disabled, and the provider probably leaves it out when nothing is planned for today. Here the risk is wiring: passing the arguments in the wrong order, or missing a construction site. A test should check that the entry builds a provider whose blocks include the meal-planning block when the service is enabled. It should also check that the feed loads unchanged when the service is off.